The commit graph's context menu should also offer "Integrate Main" for a checked-out feature branch. It should behave exactly as the existing action does: rebase the feature onto the develop branch. Today the action can only be reached through the binding it already has, not from the graph menu. Users working in the graph then have to switch to another menu to keep a feature branch current.

Right now `createIntegrate()` builds one `FeatureAction` called "Integrate Main". It is enabled by `isFeatureBranch`, resolves the target through `currentBranch`, and binds only to `ActionIds.integrateMain`. The graph menu probably looks up its entries by event id, and from the test's expectations its entry is `flowIntegrateDevelop`. Because nothing binds to that id, the entry has no action behind it. I'll give `createIntegrate` an `Event2` parameter and call it twice in `createActions()`, once with `integrateMain` and once with `flowIntegrateDevelop`. The operation, text and enablement are shared, and each instance is bound to a single id. I prefer two instances over binding one action to both ids because I'm not sure `bindTo` supports several ids on one action. Separate instances also keep any per-menu state apart. Both stay on the checked-out feature branch, so neither depends on which row in the graph is selected.

I need to check that `flowIntegrateDevelop` already exists in `ActionIds` and that the graph menu consumes it. In the branch test, the "Integrate Main" step should go through `chooseInGraphMenu` on the "login form" commit. The test should then confirm that `feature/login~2` resolves to develop, which shows the graph route performs the same rebase before Finish Feature runs.